The shared helper class in the `util` package has an unclear name that says nothing about what it does. Screens such as the video player, the template list, the notification template screen and the main template fragment all call into it for toasts, snackbars, connectivity checks, URL building, request signing and view/use/favourite counting. The name makes the code harder to read and the class harder to find. I want it to carry a plain, general name that matches its role as the app's utility holder, with every caller updated. Nothing the user sees or the server receives should change.

Right now `ActivityVideoPlayer` imports `util.UtilAzrBalbina` and calls several static helpers on it. `buildGlideUrl` wraps the preview image for Glide. `encodeUrlPath` prepares the video link before it becomes a `Uri` for the `ProgressiveMediaSource`. `submitMessageWithCount` sends the "view" and "favourite" messages. `showErrorToast` runs when the screen has no usable template and then finishes. `isInternetConnected` gates the download path behind `cardUpgrade`. `showToast` covers the denied permission case and the "Enable Internet" case. Other screens use the same class the same way: `ActivityTemplateList` and `MainTemplateFragment` also call `showStatusSnackbar` and `signHmacSha256`.

The problem is only the name. It is unclear and tells a reader nothing about what the class holds, yet it is one of the most referenced types in the app. I am giving it a descriptive name, `AppUtils`, in the same `util` package. I am keeping every method name and signature as it is, so each call site changes only the class qualifier and its import.

I thought about leaving the old class as a thin deprecated shim that forwards to the new one, so callers could move over gradually. That would keep two names for the same thing, and the unclear one would never really go away. Since every caller is inside this project, a single clean rename is simpler. I also thought about splitting the class by concern (UI feedback, networking, signing, counting). That is a larger refactor with more risk, and it is not what is being asked. Static imports would hide the unclear name without fixing it, so I am not using them either.

The rename has to reach every file that uses the class, not just the four I have open. A missed reference will fail to compile, which is loud but annoying. The quieter risks are references that the compiler does not check. Shrinker or keep rules, any reflection, and any string that names the class in manifests or build config still need a look. The `util` package itself stays the same. The comments near these calls describe behaviour, not the class name, so they stay accurate. For example, the note in `MainTemplateFragment` says the signing input is joined in a fixed order with no separators.

Behaviour must not move at all. In the video player, the `permissionPending` flag and its resets around the permission callbacks stay as they are. Pausing `exoPlayer` before the permission flow stays too. So does the flip of `is_favourite` before the "favourite" message is sent. In the other screens, the paging logic that bumps `pageNumber` or `page` only when connected is untouched. The signed request keys are still built from the same concatenated fields.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test on `signHmacSha256` with a fixed input should show the same output as before, since the server depends on it. `encodeUrlPath` should produce the same string for a link that contains spaces or other characters that need escaping. A quick manual pass should confirm a few things: the video player still loads the preview and plays, the favourite toggle still sends its message, and the offline path still shows the "Enable Internet" toast.